Whether an account has a display name (it is a Gaia account) can only be checked through a `NotificationBuilderImpl` instance, as an extension on `GnpAccount`. It should be checkable from any code, including Java, without a builder instance. Notification behaviour must not change.

Right now the Gaia check lives on `NotificationBuilderImpl` as a member extension, `GnpAccount.hasDisplayName()`. This file calls it as `hasDisplayName(account)` in two places. The first sets `displayName` to `account.accountSpecificId` when `trayConfig.displayRecipientAccountName` is on. The second sets the public notification's subtext, which does not depend on that flag. Because the helper is a member extension, code outside the builder, and Java in particular, cannot use it without an instance. I am moving it into the companion object as a `@JvmStatic` function that takes the account as a plain argument.

In this file I call it as `NotificationBuilderImpl.hasDisplayName(account)`, qualified by the class, so it reads plainly as a static helper and not as instance state. The null checks on `account` stay in front of both calls, so null accounts are handled exactly as before. Any other callers of the old extension form probably need the same update. A test should pin down the behaviour: a Gaia account gets the account-specific id as the public subtext, and as the main display name when the flag is set. A non-Gaia account gets neither.